In the built-in stat line definitions of the item stat line data generator, the local variable for the flat-add operation is named `op`. Next to `mult` this reads badly: "op" says nothing about which operation it is, while the comment above tries to explain it. Anyone adding or checking a stat line has to look back to see that `op` means ADD_VALUE. I want the name to say what the operation does, with the comment matching it. The generated data must not change at all. This is a readability cleanup, like the other naming fixes being made across the mod.

Right now `builtins()` declares two operation locals, `op` bound to `AttributeModifier.Operation.ADD_VALUE` and `mult` bound to `ADD_MULTIPLIED_TOTAL`. Each definition passes one of them as the second argument to `ItemStatLineDefinition`. "sharpened", "reinforced", "plating", "vitality" and "weighted" pass `op`. The name fits badly with `mult`. Both are operations, so "op" doesn't tell them apart. The comment has to say that "op" adds a flat amount.

I'm renaming `op` to `flat`, so the pair reads as flat and mult, and updating the comment to name "flat". Other names would work, like `add` or `addValue`, but `flat` matches the comment's own wording ("adds a flat amount") and sits next to `mult` as a short adjective-like word. I'm not inlining the enum constants at each call site. The locals keep the definition lines short, and the file probably has more definitions that use `mult` the same way. This is a local variable inside one method, so nothing outside it can refer to it. Every use inside `builtins()` has to change, though, or the file won't compile. The compiler will catch any use I miss, including ones beyond the visible definitions.

Behaviour stays the same. Each definition still gets the same enum value, and the `LinkedHashMap` insertion order, which the Javadoc says keeps generation deterministic, doesn't change. So a test would just check that running the data generator gives the same JSON output as before, attribute by attribute and operation by operation. Comparing the generated files before and after should show no difference.